In Login2Activity's version-update dialog, the three TextView lookups on the inflated layout `lay` still cast the result of findViewById to TextView. With current SDK levels that cast is redundant and shows up as lint noise. The lookups should read cleanly without it, and behaviour must stay the same.

In the update-tip dialog, once `builder.build()` has produced the dialog, the code fetches three TextViews from `lay`: version_update_tip_ver_val, version_update_tip_size_val and version_update_tip_cont_val. It then fills them with `version`, `apkSize` and `cont`. Each lookup wraps findViewById in an explicit `(TextView)` cast. Since compileSdk 26, View.findViewById is a generic method, `<T extends View> T`, so the assignment target already fixes the type. That makes the cast redundant, and the IDE flags it.

The fix is to drop the cast on all three lines and leave the declared `TextView` types, the IDs and the setText calls exactly as they are. That way the type still comes from the declaration. I'm not switching to view binding or a helper, because that would be a larger change for no gain. This probably depends on the project compiling against API 26 or later, so I still need to check the build configuration. Behaviour stays identical: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. No test is needed beyond confirming the dialog still shows all three values.